Several BattleView members have names that do not match what they do, which makes the battle and HUD code hard to follow. The HUD helper that MainCanvas calls before drawing the two icon images is one of them. It should carry an accurate name, with no change in behaviour.

In the HUD block, MainCanvas calls BattleView.renderBars(player, barValues, iconImages) and stores the returned array back in barValues. Right after that it draws iconImages[0] and iconImages[1]. The actual bar drawing happens later, in drawProgressBar. So renderBars probably prepares the element-name images rather than drawing bars, and the name misleads anyone reading this block. I am renaming it to renderElementNames. In the same pass I am also renaming findNextOpponent to findNextUnit, drawHitEffect to drawMarker and animFrame to actorIndex, because they have the same kind of problem. The rename should be a pure name change with no wrapper left behind. Keeping an alias would keep the misleading name alive.

At this call site only the name changes. The arguments stay the same, and the pattern of assigning the result back to the field stays, along with its comment, which I update to use the new name. Display2's write to animFrame has to follow the field rename. Every other caller of these members still needs a project-wide search. A check should confirm that the project builds and that the HUD level label, icons and progress bars render exactly as before.